The hourly forecast adapter gives two of its constructor parameters and fields names that say the wrong thing. The integer called a "time format" is really the time offset handed to the time formatter; the actual format is the pattern string. The boolean called "is Celsius" means the opposite of what it says: in the sibling hourly adapter, a true value shows temperatures unconverted, and false converts them to Celsius. Anyone wiring up these adapters can easily pass the wrong value. The names should describe what the values mean, and nothing users see should change.

Right now the adapter stores an int `timeFormat` and passes it as the second argument to `TimeFormatter.formatTime`. It sits next to a pattern of "HH:mm" or "hh:mm a" that decides the layout. The int is not a format at all; it is probably the location's offset from UTC. The stored `isCelsius` flag is not read in this adapter's binding code. In `HourViewAdapter` the same flag means that true shows `hour.getTemperature()` rounded and unchanged, and false runs it through `WeatherUtils.toCelsius`. So true actually means the values are Fahrenheit and shown as they are. The names are backwards, and that is how a caller ends up passing an inverted value.

I could keep the name `isCelsius` and invert its meaning, flipping every branch and call site. That changes behavior in several adapters and across unknown callers at once, and a missed site silently shows the wrong unit. Renaming to `timeOffset` and `isFahrenheit` keeps every branch and every positional argument exactly as it is. Only the reading changes. The rename stays local to fields, parameters, assignments and the two `formatTime` calls, and the parameter order stays the same. Existing callers that pass these values positionally keep compiling and behave the same. I still want to check the call sites so that local variable names there agree with the new meaning.

The same confusion exists in the related adapters, so they get the same treatment. `HourViewAdapter` has two constructors and also needs its comment about conversion updated. `WeatherDetailsAdapter` gets the same renames. `HourlyWeatherAdapter` calls its offset `timeZone` and has a string `sourceTag` that looks like the timezone. Since nothing should change behaviorally, tests should pin down the current output. For a fixed time and offset, 24-hour mode should give an "HH:mm" label at 50 dp width. 12-hour mode should give a lowercased label with dots stripped, at 70 dp width.